The preview screen that shows the fireworks wallpaper is hard to read and maintain because many names say something other than what the value holds. The loaded picture data is called `insty`. The renderer class is `Render2`. A flag named `rendering` is true when frames are skipped. `lastRefreshTime` actually holds the next time the picker may open. A local `id` holds a URL, and `loadImage` takes parameters named `r` and `t`. The SDK check uses a bare 20. I want names that say what each value means, with behaviour left exactly as it is.

Right now the fragment keeps the decoded picture data in a field called `insty`. Both effect layers and the `LoadingSprites` loader read from it. The inner `ApplicationAdapter` that drives the preview is named `Render2`, and its layer setup is `setupLayers2`, although no first version of either exists in this file. The worst name is `rendering`. It is set from `!isInteractive`, or the screen-on check on older devices. It is true when the screen is off and the loop should sleep in `waitFrame`. Besides the `waitFrame` comment "Screen is off: skip drawing", the only thing that explains this today is a comment saying "A true value means the screen is off". `lastRefreshTime` is set to uptime plus 500 and compared with `>`, so it is really the earliest next moment the live wallpaper picker may open.

The URL handling in the load step has a similar problem. `prefs.getPicLink(...)` returns a stored URL, or a single space when none is stored, and the result goes into a local called `id`. That value is then passed to `loadImage` as `r`, next to `baseUrl` passed as `t`. Inside the Glide callback, `if(r==" ") prefs.setPicLink(..., t)` only makes sense if you already know what `r` and `t` are. `currTime` in `renderMainLayer` holds `smoothFrameScale()`, a scale factor and not a time. `scaledSize` names its input `textSize`, but the helper is a general size scaler. `mGalleryResizeChecker` holds a `ResizeMonitor` and has nothing to do with a gallery.

I will rename each of these so the name matches the content: `packet`, `PreviewRenderer`, `setupLayers`, `screenOff`, `nextPickerTime`, `cachedUrl`/`baseUrl`, `frameScale`, `size`, and `resizeMonitor`. I also want the SDK comparison to read `Build.VERSION_CODES.KITKAT_WATCH`, which is the constant for API 20, instead of the literal. The two-line `display` local on API 30+ can become a single `activity.display!!.getRealMetrics(metrics)` call with the same null assertion.

I considered a different fix for the flag: keep the idea of "rendering" and invert the boolean so true means draw. That means touching the expression, the branch in `render`, and the assignments in `waitFrame` and `renderFrame`. Each of those is a chance to flip something wrongly. Renaming to `screenOff` keeps every value and condition identical, and it lines up with the existing comment. Keeping the refactor to pure renames means that if something breaks, the cause is a reference I missed and not changed logic.

Comments and KDoc have to follow the renames. The release-resources doc mentions the packet field, and two comments refer to `setupLayers2`. Leaving them stale would undo the point of the cleanup. I should also check whether any call to `scaledSize` uses the named argument `textSize =`, because renaming the parameter would break it. `loadImage` is private, so its parameter names are local to this class. `Render2` is an inner class and is probably only constructed in `initializeForView`, but I will search the project to be sure.

Since behaviour must not change, a test should confirm the same observable results as before. The preview should skip frames and sleep while the screen is off, and draw while it is on. The picker should open at most once per 500 ms. When `getPicLink` returns a single space, `baseUrl` should be used for loading and stored via `setPicLink`. When a cached URL exists, that URL should be used and nothing should be written. A build is the main check for a rename of this kind, plus one manual run through the preview with both a local pack and a remote picture.